The notes screen ("my notes", with labels on the left and notes on the right) is out of step with the rest of the app. Its label-list, note-list and delete-note calls still read the server reply through the HTTP client's old accessor, while the other screens now use the current one. Its "add new article" button also points the main activity at an add-note flow that probably no longer fits. The screen should build against the current HTTP client and handle success and failure replies as before. When `type` is not 1, the button should land the user on the newspaper tab, where notes are added.

In its three request callbacks, this activity parses `info.getResponse()` with Gson into `BiaoQianBean`, `ImportBean` or `BaseBean`, and on failure it toasts that same text as it is. The neighbouring activities, such as PiZhuActivity, SendHaiBaoActivity and RenZhengActivity, are moving to `getResult()` on `HttpRequest`, along with the renamed builder methods and the `net.http` package. This screen has to follow, or it will probably stop compiling once the old accessor is gone. The `btn_addNewArticle` branch calls `goToAddNote()` on the main activity. Notes are actually added from the newspaper tab, so the main activity should switch to that tab using `switchToRmrb()`.

I will change only the accessor. I will not touch how the beans are checked. The code-"0" success checks stay as they are. So do the server-message toasts, the whole replacement of the right-hand list, and the refetch of the current label's notes after a delete. Rewriting that parsing while swapping the API would mix two changes. A reply with no body still falls through the existing `!= null` checks, because Gson returns null for null input. That also holds if `getResult()` yields an empty string in that case, because Gson returns null for empty input too. The failure toast shows whatever `getResult()` returns, which is the same behaviour as before, just through the new accessor.

In the button branch, `finish()` still runs first in both cases, and only `type != 1` reaches the main activity. I am updating the comment so it describes the tab switch, not an add-note flow. `MyApplication.getApplication().getMainActivity()` could be null if the main activity has been destroyed. That risk exists today too, and I am not changing it here.

Other screens need the same pass: any remaining `getResponse()` or `body()` reads, `setUrl`/`setBody`/`setHeaders` builder calls, and old imports. I still need to look through the remaining activities for these. A test should confirm three things. First, a code-"0" label reply fills the lists from the parsed result. Second, a non-zero code shows the server message and leaves the lists alone. Third, a failure shows the raw result text. For the button, `type` 1 only finishes the screen, and any other `type` finishes it and moves the main activity to the newspaper tab.